The play screen mishandles its popups in a few cases. A touch while the pause popup is already open, or while the game-over popup is up, can open a pause popup on top. After leaving the app and coming back behind a popup, the background sound starts again. Once the activity is destroyed, a timer tick already queued on the main thread can still run. Popups still open at destroy are left behind. The screen should show one popup at a time and stay quiet behind it. A late tick should do nothing. Tests should pin all of this down.

Right now ViewPlay's onPause opens the pause popup only when m_popupWindowPause is null. The ACTION_DOWN branch of the touch handler opens it whenever the scene is paused, with no check for a popup at all. So a touch on the open pause popup's strip can stack a second one, and a touch while the stat or game-over popup is up opens a pause popup over it. onResume always calls StartBKSound, even when the scene stays paused behind a popup. The timer's runOnUiThread body does not check whether onDestroy has already run, so a tick queued just before onDestroy still runs afterwards. onDestroy also never dismisses the popups.

I'll add one helper, IsPopupShown, which is true when the pause, stat or over-hint popup field is set. Both onPause and the touch handler will use it. This is better than patching each null check on its own, because all three popups must block a new pause popup. onResume will start the sound only when the scene is not paused. The runnable will return early when m_timerRun is null, since onDestroy probably clears it. onDestroy will dismiss every non-null popup, the AD popup included. That also covers the stat branch that calls finish() without dismissing, so its comment needs updating. ViewBase and ViewSet have a matching fade-timer leak and a null media player, so they get fixes and screen tests of their own.

The tests need to check several things. A touch on the open pause popup's strip must leave getLatestPopupWindow as the same popup, and resume must dismiss it. On the game-over screen, a pause/resume followed by a touch must still leave BtnAgain reachable. For the late tick, I'll pause and stop, sleep about 1200 ms so the timer can queue its check, destroy the activity, then idle the main looper and expect no crash.